When the shot preview predicts a foul, the ghost-ball marker switches to the outline colour, but the dashed aim line from the cue ball looks the same as on a legal shot. The player should see at a glance, along the whole line, that the shot they are lining up is a foul. The table drawing tests should catch this difference.

The existing aiming test builds a legal and a foul ShotResult that differ only in the final flag. It then checks one pixel at the predicted position (1.1, 0.85): aimColor for the legal shot and outlineColor for the foul. Nothing samples the aim line itself. In ArenaColors, accentColor has the same cyan value as aimColor. If the line renderer picks accentColor for the foul case, which is probably what happens, a foul line is pixel-identical to a legal one. The simplest fix is to give accentColor the secondary magenta value, matching NeonSecondary and its siblings. Editing the renderer to use a different constant would also work, but the palette entry is clearly meant as a distinct accent. Still, I need to check every other use of accentColor, because each of them will turn magenta too.

For the test, I render each frame once into a Bitmap and reuse it for both probes. I sample the line at 66 px along x from the cue ball at (0.4, 0.5), which sits in the middle of its fourth 12 px dash, so a gap or antialiased dash edge can't make the check flaky. I assert only that the legal and foul pixels differ, not an exact colour, since the dash may be blended.